Several public names in the drag and touch helpers are misspelled. Drag_listener's ActionListener has a callback named envent_down, and its fields use "row" where they mean raw screen coordinates. Drag_item's callback is ia_click, and Get_Image exposes its listener as getActionListener and keeps an img_roataion field. These typos are confusing and end up copied into every implementer. The interfaces and fields should carry correct, readable names, with behaviour left exactly as it is.

In Drag_listener, ACTION_DOWN stores getRawX/getRawY in down_rowx and down_rowy. It computes dx and dy as the view's position minus those values and calls actionListener.envent_down. ACTION_UP subtracts the stored values from the up coordinates and compares the result to CLICK_DRAG_TOLERANCE to decide on a click. The "row" spelling hides the link to getRawX, and envent_down is just a typo. I am renaming the fields to down_rawx and down_rawy and the callback to event_down, so it matches event_move and event_up. The arithmetic, the unmasked switch on getAction, and the tolerance check all stay the same. Keeping the misspelled name and adding a correctly spelled alias would leave two names for one callback, so a clean rename is better.

Renaming an interface method breaks every class that implements it, and an implementation that keeps the old name may no longer compile, or its @Override will fail. So I still need to find each ActionListener implementer and fix it in the same pass. I am doing the same for Drag_item's ia_click to is_click, and for Get_Image's getActionListener to actionListener and img_roataion to img_rotation. That includes Cut_editor, which assigns get_image's listener. No test changes behaviour here. A compile of the whole project is the real check, plus a quick manual drag-versus-tap to confirm the down and up callbacks still fire.